In offline mode, the connection thread that loads the semester/year list handles the built-in sample reply but never ends. It stays blocked in its message loop forever. The thread should finish once the offline reply has been processed, so it does not linger or leak.

In the offline branch of XqydConnection's run, the thread sets _rev to a hard-coded JSON sample and calls process(_rev) directly. Then, as in the online path, it falls into the Looper loop. The code's comment says this loop blocks the thread to dispatch handler messages, and network replies reach process from inside it. Offline, no network reply will ever arrive, so nothing ends the loop and the thread never exits.

The fix is to call Looper.myLooper().quit() right after process(_rev) in the offline branch. The loop then returns as soon as it starts, because quit() before loop() still leaves the queue marked as quitting. I could restructure run to skip the loop when offline. Quitting in place is smaller, though, and keeps the shared tail of run the same. The online path probably quits the looper from process or its handler already; that still needs a look, so I don't double-quit. A test should check that the thread terminates (isAlive false) after an offline run, and that the yearlist and xueqilist results are still delivered.